Across the app, Retrofit calls for unrelated endpoints are all stored in a local named getWalletInfo: super details, logout, notifications, complaints and others. The name is misleading when reading or debugging these methods. Each call's variable should have a neutral name that does not claim a wallet lookup, with no change in behaviour.

In HomeActivity.getSuperDetail the code builds a Call<SuperDetails> from gitApiInterface.currentSuperDetails, passing the token and ID from prefManager, then enqueues a callback. The local holding that call is named getWalletInfo even though nothing here touches a wallet. The same name shows up in BaseActivity's logout call, RwaDashboardActivity, the notification, complaint and payment fragments, NotificationAdaptor and others. It looks like one snippet was copied everywhere and the name was never updated. A reader searching for wallet logic lands in all the wrong places.

I'll rename the local to a plain `call` at each site rather than a per-endpoint name. Each variable lives only a couple of lines, and its type already says what it fetches. Inside each method the rename only touches the declaration and the enqueue line. Every site should still get a quick look for any other use of the old name. Nothing at runtime changes, so the check is simply that everything compiles and each screen still loads its data.